SystemMediaPlayer depends on a helper class, com.pnf.dex2jar0, that has nothing to do with media playback. Nearly every method and listener callback starts with a call into it whose purpose is unclear. That helper has to be on the classpath for this player to build or load, and it clutters every method. The player, its MediaPlayer listeners, the surface callback and the measuring view should no longer depend on it at all. Their playback, state and notification behaviour should stay exactly as it is, so the player is easier to read and ship.

Right now SystemMediaPlayer imports com.pnf.dex2jar0. The first statement of almost every method is dex2jar0.b(dex2jar0.a() ? 1 : 0). That covers the public overrides (reset, release, pause, stop, isLooping, setAudioStreamType, setDataSource, prepare, start, getView, prepareAsync, seekToEnd) and the private initPlayer. It also covers each anonymous MediaPlayer listener (prepared, completion, buffering, seek-complete, video-size, error, info), the three SurfaceCallback methods, and onMeasure in the inner view. The result of b is discarded, and nothing after the call reads anything it might have set. The method bodies only use state, player, holder, width, height, view, LogUtil, setState, getState and the notify helpers. Why the call is there is unclear, but it plays no part in what the player does.

The need is to drop that dependency. As long as one call remains, the import stays and the class still needs com.pnf on the classpath. So I delete the call everywhere in this class and then delete the import. I considered keeping a local no-op in its place, or wrapping the calls behind a flag. Both keep a meaningless line in every method and a name nobody can explain. Deleting outright is simpler. I leave the rest of each method alone: the guards on state, the null checks on player, the setDisplay(null) before release, the LogUtil calls and the listener wiring in initPlayer. This is a dependency cleanup, not a behaviour change.

One real risk is that dex2jar0.a() or b() has side effects, such as a static flag or a thrown exception, that some other code relies on. Nothing in this class reads such state. Still, I need to look at what those two methods actually do, and confirm nothing elsewhere checks for their effect, before I treat the removal as behaviour-neutral. If b can throw, then callers of these methods currently see that exception before any player work happens. After removal they won't, which is acceptable.

The calls sit first in each body, before argument checks and guards, so removing them does not reorder anything else. setDataSource still rejects an empty path with IllegalArgumentException. prepare and start still throw IllegalStateException when state is above 1 or player is null. The listener callbacks still go straight to setState and the notify helpers. The MediaPlayer callbacks run on the looper thread that created the MediaPlayer and the surface callbacks on the UI thread, and dropping a leading static call does not change which thread does what.

Other files in the project probably carry the same call and import, since it looks like a pattern rather than something special to this class. Those need the same treatment, or the com.pnf dependency cannot be removed from the build. Once no references remain anywhere, the helper class itself and any build entry for it can probably go as well. I should search the whole project for dex2jar0 to confirm nothing is left.

For tests, I want the class to compile and load with no com.pnf class available, which proves the dependency is gone. Beyond that, the existing behaviour should hold as before. Empty paths to setDataSource throw IllegalArgumentException. prepare and start throw IllegalStateException outside their allowed states. The completion callback sets state 9 and notifies. The seek-complete callback sets state 10 and notifies. Error and info callbacks return whatever notifyError and notifyInfo return. getView creates its view once and reuses it.